Voice control does not work yet. Its screen's view model never listens for speech and never turns a spoken command into a screen state. The states that need data carry none: a call-passenger command does not know which booking or passenger, the navigator has no address, the controller chat has no owner, and a status change has no target status. So the handler can only pass nulls. Spoken commands should actually drive the screen with the right data.

Right now the `init` block of `VoiceControlViewModel` launches an empty coroutine. The command-carrying states `ChangeDriverStatus`, `ChangeBookingStatus`, `OpenControllerChat`, `CallPassenger` and `OpenNavigator` are bare classes with no fields. That is why `VoiceControlCommandHandler` calls `callPassenger(null, null)`, `navigateToAddress(null)` and `showChatControllerFragment(null)`. Nothing ever posts these states, and even if something did, they carry nothing useful.

I give each of them the data its action needs. The status states take an `IdEnum<String>` status, the chat state takes the owner `UUID`, the call state takes the booking `UUID` and the `Passenger`, and the navigator state takes an `Address`. The object states stay as they are. Recognition lives in a separate engine singleton, `VoiceControlEngine`, which resolves each command to a state, possibly suspending on repositories, and emits it on `EventFlows`. It is not in the view model because the recogniser and its listener are process-wide. Resetting the replay cache after emitting keeps a later screen from replaying an old command. The view model only starts the engine with the app context and collects `events`, posting anything that is a `ScreenState`. The cast in the handler still throws on a non-`ScreenState`, so the filter matters.

`start` returns early when a recogniser exists or recognition is unavailable, so a second view model does no harm. Commands that need a current booking yield nothing when there is none. The handler must now read the fields from the matched state. A test should check that each command maps to the expected state with the right payload, and that the job-dependent ones give null without an active booking.